Calling cancel() on a future from runAsync gives no usable result to later callers. Once cancelled, the future should go down its error path, so that an error() handler on it runs and get() returns that handler's value instead of hanging or failing.

The async test builds a slow future with runAsync whose function sleeps 2000 ms. It then shows that get(50) times out. Today the test stops there and never checks what happens when that slow future is cancelled. I want cancellation to count as a failure of the future. A handler attached with error() afterwards should then see it, and get() on the chained future should return the handler's value at once instead of waiting out the sleep. I still need to look at how cancel() and error() are wired in the future implementation. The point to check is whether a cancelled state reaches error handlers registered after the cancel.

For the test, I extend the existing page in FutureTest rather than writing a new one. After the timeout check I call slow.cancel() and append the result of slow.error(function(e) { return 'cancelled'; }).get(). The expected output string gains "cancelled" between "timeout" and the arrayFilter result. This pins both the ordering and the fact that get() returns rather than throwing.